The registration screen's fragment is written against names like x, l(), o(), a(...), b() and h(), and its broadcast manager field is typed as android.support.v4.b.x. It is unclear what these refer to, so nobody can read the lifecycle flow or build it against the standard Android support library. The sign-in, forgot-password and album screens have the same problem. The registration fragment should use the ordinary support-library fragment, lifecycle, dialog and local-broadcast names, and it should behave exactly as it does today. The screen becomes readable, buildable and maintainable.

Today RegisterFragment extends a class imported as android.support.v4.app.x and holds its broadcast manager as android.support.v4.b.x. Its overrides are a(LayoutInflater, ViewGroup, Bundle) and h(), and it reaches its host through l() and its dialog host through o(). The busy dialog is shown with a(…, "busy") and dismissed with b(). Judging by signatures and usage, the view-building override inflates fragment_register, sets the title to "Register", registers the receiver for "registerUserServiceResultAction", and wires up RegisterForm. h() unregisters that same receiver. The logic is fine. The problem is that none of these names says what it is, and code written against them cannot be built or understood alongside the normal support library.

I map each opaque name to the support-library member it stands for. x becomes Fragment. The three-argument a becomes onCreateView, and l() becomes getActivity(). The static a on the broadcast class becomes LocalBroadcastManager.getInstance, and its two overloads of a become registerReceiver and unregisterReceiver. The dialog's a becomes show(getChildFragmentManager(), "busy"), b() becomes dismissAllowingStateLoss(), and h() becomes onDestroyView(). The mapping has to be exact. Picking onDetach or onDestroy for h(), or getFragmentManager for o(), would quietly move when the receiver is torn down or where the dialog lives. I check each one against how the call is used, not against its position.

I could leave the names alone and add explanatory comments, or put a thin adapter layer on top. Either way the code still compiles against classes that mean nothing to a reader, so I rename in place instead. For the broadcast manager I keep the fully qualified android.support.v4.content.LocalBroadcastManager on the field and at the getInstance call. That matches how the field is written now and how the sibling fragments are being changed, and it avoids touching the import block beyond swapping x for Fragment. The comments that mention l(), a(...) and h() get reworded to say getActivity(), onCreateView and onDestroyView, so the warnings about the RegisterCallback cast and the register/unregister pairing still make sense.

The behaviour to keep is the pairing. The receiver is registered every time the view is built and unregistered when the view is destroyed, always with the same receiver instance, so a rebuilt view does not leave a second registration behind. handleResult still dismisses the busy dialog first, then switches on the result code. On 0 it casts getActivity() to RegisterCallback and logs in with the username and password read from the form. submitRegistration still sends the USERNAME_EXTRA, PASSWORD_EXTRA and EMAIL_EXTRA keys and shows the busy dialog after starting RegisterUserService.

The same translation is happening in SignInFragment, ForgotPasswordFragment and AlbumFragment, and probably in other screens too. I keep the names consistent across them. SignInFragment's e() maps to onDetach, not onDestroyView, so its teardown point stays where it is today and I don't align it with this one. BusyDialogFragment and RegisterCallback probably need a look too, to confirm they expose show, dismissAllowingStateLoss and logIn under those names.

A test should pin down that building the view registers exactly one receiver for "registerUserServiceResultAction" and destroying the view unregisters it. It should check that submitting starts RegisterUserService with the three extras and shows a dialog tagged "busy". It should also check that a result of 0 dismisses the dialog and calls logIn on the host with the form's current username and password.